CourseAcademyMapper marks its JSON field names with an annotation of unclear name, `j.e.d.z.b`, not with Gson's standard serialized-name annotation. That is hard to read and may not resolve. The JSON keys id, course_id, academy_id and status should keep mapping onto these properties when course data is parsed.

Right now each property of the CourseAcademyMapper Room entity carries `@j.e.d.z.b("...")`. The key strings are right: "id", "course_id", "academy_id" and "status". But the annotation's name says nothing, and the project probably expects Gson to read these names through `com.google.gson.annotations.SerializedName`. I'll import SerializedName and put it on each property with the same key string. The defaults stay as they are: id is a non-null Int set to 0, courseId and academyId are nullable set to 0, and status is nullable set to "". The Room table name "CourseAcademyMapper" and the @Keep stay unchanged, so field names survive shrinking.

CourseEligibility gets the same treatment in the same pass, and the DAO and database classes are moving to named androidx.room types. Other entities that still use the odd annotation still need a look. A test should parse a JSON object with those four keys and check that each value lands on the matching property. Another should check that a missing key falls back to its default, since Gson may skip Kotlin defaults when there is no no-arg constructor.